The replay player test only checks that a replay loads and starts playing. It never checks that a user can rewind a replay opened at its live point. We want coverage showing that repeated short-rewind taps move the position back past the live margin, and that playback then keeps advancing. Without it, a regression that pins replays to the live edge would go unnoticed.

Today ReplayPlayerTest waits until the model's video URL matches the replay's media path, the no-video label is hidden, and isPlaying turns true. After that it goes straight to checking tags. Nothing exercises the timeline. A replay opens at its live point, so the timeline progress should sit at or near its max. What I want to pin down is that rewinding really moves it back and that playing resumes from there. As I understand it, a rewind tap only registers once the previous tap's frame is shown, so one click is not enough. I repeat performClick on v_videoplayer_rewind_backward_short inside settleUntil until sb_videoplayer_timeline's progress drops below max minus one, which puts it past the live margin.

The rewind control is a zero-sized placeholder positioned below the screen, so a simulated touch would probably miss it. performClick goes straight to its listener, and I note that in the comment. After rewinding I record the progress, settle for three seconds, and assert with assertTrue that the progress is now greater. That shows the replay plays on rather than snapping back or stalling. The test needs imports for SeekBar and Assert.assertTrue. No production code changes.